The registration screen does not look up its layout, views and strings through the module's generated Android resource class. Instead it goes through separate hand-kept holder classes for layouts, ids and string resources. The login screen and other SDK screens are moving to the standard resource class, and the registration screen needs to follow. Otherwise it depends on a parallel resource table that can drift out of step with the real resources. It also keeps the new tests from finding the registration views and the "agreement not checked" message by their normal resource ids.

Right now LQRegisterActivity inflates its layout through LqLayouts.lq_regist_activity. initViews finds the back icon, the three password and account fields, the mail field, the register button, the agreement checkbox and the agreement link through constants on LqIds. When the agreement checkbox is unchecked, the click handler shows a message built from AppEnv.getStringRes(LqResources.lq_register_cb_ts_text). All three holder classes come from a res.sdk.values package. None of them is the resource class Android generates for the com.eltero.lqsdk module.

The login activity is being switched to com.eltero.lqsdk.R in the same pass, and the new LQBindActivity is written against R from the start. The new account tests also use R everywhere. They type into R.id.lq_register_acc_et and the other fields, click R.id.lq_register_but, untick R.id.lq_register_cb, and compare the toast with getString(R.string.lq_register_cb_ts_text). For those tests to drive this screen, the activity has to resolve the same ids the test uses.

I'll replace the three res.sdk.values imports with one import of com.eltero.lqsdk.R. Then I'll map each use across: the layout goes to R.layout, every findViewById goes to R.id, and the agreement prompt goes to R.string. I'm keeping each resource name exactly as it is, including lq_regist_activity and the lp_register_yhyx_tv id, even though the prefix looks inconsistent. Renaming them would also mean touching the layout XML, and that belongs to a separate change. I'm leaving the message still going through AppEnv.getStringRes, so the lookup path for the text doesn't change, only the constant it receives. The remaining holder users elsewhere, and whether the res.sdk.values classes can then be deleted, still need a look across the project.

The tests should show four things. The register screen opens from the login screen's register link. A malformed mail address gives the lq_mail_format_wrong message. With the checkbox cleared, pressing register shows exactly the lq_register_cb_ts_text string and does not register. With valid input and the box ticked, the new account should end up logged in.